On the My Collection screen, if I cancel a favourite and then switch subject tabs before the server replies, the reply removes a row from the new tab's list — whatever happens to sit at the old position — even though that question was never touched. Cancelling should only ever remove the row I tapped; if the list has since been replaced, nothing should disappear.

In MyCollectionActivity, the onSkip callback sends question_collect("2", id) on the io scheduler. On a success code it shows the toast and calls collectionAdapter.mDataList.remove(pos), where pos is the index captured at tap time. By the time the reply arrives, a tab switch has probably reloaded mDataList with the other subject's rows, so remove(pos) drops an unrelated row from the new tab. The existing comment already admits this. The fix is to remove by the bean itself rather than by index. The outer parameter is named bean, and the inner onNext parameter is also named bean, which shadows it. So I rename the outer one to row and call mDataList.remove(row). When the list has been replaced, that object is no longer in it, and the remove is a harmless no-op. The toast and notifyDataSetChanged stay as they are. I'm leaving the stale tvNumber count alone.

The test has to force the race. I tap tvShuxue and wait for 2 rows. Then I install a TestScheduler through RxJavaHooks.setOnIOScheduler, so the cancel request is held, tap tv_cancel on row 0, and reset the hooks. I switch to tvYuwen and wait for 1 row. Only then do I trigger the held actions and wait for the "取消收藏" toast. The Yuwen tab must still show 1 row. The server's subject 2 list must also have shrunk to 1, which confirms the cancel really reached the server.